When the shell switches to a backup domain, the new static address is not kept: on the next launch the app goes back to the address packaged in the assets config. The switch itself relies on a config file in the app's files directory that may not exist yet. Also, after a forced resource update finishes, the running activity keeps the old resource version. The chosen domain should persist across restarts, the running session should see the updated version, and the activity's broadcast listening should start and stop with it.

Today the domain-switch code builds its new param content by reading paramPath with a FileReader. That file is never seeded from the assets, and loadParamCfg does not set paramPath, so the read can fail or find nothing. I'll make the switch always start from the packaged param.conf in the assets, read as UTF-8 like loadParamCfg does. The switch then writes the result to paramPath. In loadParamCfg I set paramPath to paramCfgName under getFilesDir(). After loading the asset defaults, if that file exists, I overlay only its staticUrl onto paramMap. I overlay just that key, not the whole file, so the assets stay the source for every other setting. An edge case: if the saved file has no staticUrl, the trim throws, and the existing catch only logs it. Whether the asset values still reach CommonUtil in that case depends on where setParamMap is called, which I still need to check.

mustDownloadResFinish writes the new version to disk through FileUtil.writeNativeVersion but leaves the nativeVersion field stale. Later checks in the same session would then probably treat the resources as outdated, so I set the field to CommonUtil.getVersion() there too. I also call regReceiver in onCreate before loadParamCfg and unRegReceiver in onDestroy, so the receiver (probably for connectivity) never outlives the activity.

Tests should pin down that a switched staticUrl survives a relaunch and that other params still come from the assets. They should also check that the switch works on a clean install, and that finishing a forced update leaves no second update pending in the same session.